The saved hub screen no longer builds. Its calls into the shared UI components and the saved-hub presentation layer use parameter names and accessor forms that no longer match what those pieces expose, so the whole module fails to compile. The same goes for the top bar's more-menu check, the snackbar host, and the error, empty, sign-in, list-preview and property-list screens. I want the screen to compile again against the current APIs, with exactly the same behaviour: the same states, strings, illustration and click handlers.

Inside the scaffold, `SavedHubScreen` switches on the collected `SavedHubUiState`. It renders `SomethingGoneWrongScreen` for `Error`, `ListPreviewContent` for `SavedHub`, `EmptyInfoScreen` for `Empty`, `PropertyListScreen` for `SavedList` and `SignInScreen` for `Unauthorised`. In the top bar it shows the menu icon when `topBarActions.getMoreMenuEnabled()` is true, and it obtains the snackbar host through `snackbarHostState.rmSnackbarHost()`. Every one of these call sites uses a name or form that no longer matches its target. `PropertyListScreen`, for example, now declares its parameter as `model: PropertyListUiModel`, but this screen still passes `uiModel =`. The nearby changes follow the same pattern: the view model's mapper callbacks are renamed, and `isBackNavigationAvailable` becomes a property.

The fix is to align each call with the current signature and change nothing else. The more-menu check reads a `moreMenuEnabled` property, so the import changes along with the call. The snackbar host is built by calling `rmSnackbarHost(snackbarHostState)` as a plain function. The error screen's retry becomes `onTryAgain`. Both list composables take `model`. The empty screen's drawable goes in through `imageRes`. The sign-in screen takes `message`, `onPrimaryClick` and `onSecondaryClick`. I considered adding adapter overloads or deprecated aliases in the shared UI module so the old names keep working. That would leave two spellings of each API and hide the mismatch, so updating the call site is cleaner.

The main risk with renamed named arguments is mapping one to the wrong slot. I have to keep sign-in on the primary action and create-account on the secondary, keep `R.string.saved_properties_sign_in_text` as the message, and keep `illustration_saved_jar_and_ball` as the image. The `numberOfActiveFilters` lookup and the `Loading` branch, which is handled by the `AnimatedVisibility` further down, stay untouched. I also need to check that `moreMenuEnabled` is defined for whatever type `topBarActions` has in every state, not just for `SavedHub` and `SavedList`. It also needs to give the same result the old function gave. The rest of the file and its previews probably need a look for other leftover old names.

A screenshot or Compose UI test per state should pin this down. It should show the retry button calling `onRetry`, the sign-in buttons calling `onSignInClicked` and `onCreateAccountClicked` respectively, and the empty state showing the right title, body and illustration. It should also show the menu icon appearing only when the top bar actions enable the more menu. A snackbar emitted while on a saved list should still appear through the host.